The merchant screens (add staff, add goods, add mall) no longer compile against the updated photo picker library. Its preview long-press download callback now receives a Context, and its settings-navigation helper no longer accepts the boolean argument. The screens should build again with unchanged behaviour.

In MyMerchantsAddStaffActivity, the anonymous preview listener overrides onLongPressDownload taking only a LocalMedia and returns false, leaving the default download behaviour in place. The permission-denied dialog's click handler calls PermissionUtil.goIntentSetting(fragment, true, requestCode) and then dismisses the dialog. The library has probably changed both signatures: the callback now receives a nullable Context first, and goIntentSetting takes only the fragment and the request code. Either way the override no longer matches and the call no longer resolves, so the build fails.

The fix is mechanical. I add the Context parameter to the override and still return false. I drop the boolean from the call and keep the same requestCode. I need to check that the library's two-argument goIntentSetting opens the settings page the way the old call with true did. If it does not, the user's return to the screen may behave differently. The goods and mall activities need the same edits. A build, plus a manual check that the settings button opens app settings and closes the dialog, should confirm the result.